When the community services settings file exists but cannot be parsed, for example because a Windows path like c:\users\store contains a backslash sequence that Properties rejects, the HTTP configuration comes back empty. It should fall back to the defaults used when no file is found, so clients still work.

Today loadHttpConfig catches any exception while reading the file, prints the stack trace and returns. No HttpConfiguration is loaded, so getHttpConfiguration probably hands back null, and callers fail later with a less helpful error. A value such as c:\users\store is enough to trigger this, because Properties.load reads \u as the start of a unicode escape and throws. A missing file already gets a default configuration, since loadHttpConfig is called even with a null stream. So the natural fix is to call loadHttpConfig(new Properties()) in the catch, giving the same defaults. Rethrowing would only push the failure onto every caller.

While I am here, I will close the stream after loading and make getHttpConfiguration synchronized, so concurrent first calls do not race on the lazy load. The test should write such a file to a temp path and point the VgnCommSvcsConfigPropName system property at it. It should then assert that getHttpConfiguration is not null and delete the file afterwards. Because the factory is a singleton, I still need to check whether an earlier test has already loaded properties and would make this pass trivially.